The navigation helper names are vague and inconsistent. `navigateSafely` is used both for `NavDirections` and for raw destination ids. Some Java-style call sites go through `NavControllerExtensions`, and `buildNavOptions` gives no hint of what it builds. We want names that say clearly what each call navigates by, used the same way in every fragment.

In this fragment, `onDestinationSelected` swaps tab destinations inside the nested host with `navigateToId` and options from `buildNavOptions`. `navigate(directions)` calls `navigateSafely` on the outer controller. The name `navigateSafely` says nothing about whether it takes an action or an id, and other fragments also call it with an id plus a bundle. I'm moving every `NavDirections` call site to `navigateToAction`, and id-based calls such as the dialog one to `navigateToId`. I'm renaming `buildNavOptions` to `buildDefaultNavOptions` so it reads as the standard options, distinct from `buildSlideNavOptions`.

This is a rename plus a move of id-based calls onto the existing `navigateToId`, so behaviour should not change. The new helpers need to keep whatever guarding the old `navigateSafely` did, and that still needs a look. Sites that call `NavControllerExtensions.navigateSafely(...)` statically should become plain extension calls. A test should check that an action and an id still reach the expected destination, and that a repeated or invalid navigation is handled as it was before.